The view binding classes look up child view ids through `R.ViewIds`, a nested class that the standard generated `R` does not provide. The standard name is `R.id`. Because of this the bindings, including the card payment method binding, do not build against the project's resources. They should use the standard resource id references so the module compiles again.

In the card payment method binding, `bind` sets `id` to `R.ViewIds.layout_card` and then to `R.ViewIds.tv_post_payment` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null so the exception can name that id. The standard generated resource class has no nested `ViewIds`. View ids live under `R.id`, so these references probably fail to resolve. I could add a `ViewIds` alias, but that would only paper over the mismatch. Pointing straight at `R.id.layout_card` and `R.id.tv_post_payment` matches what generated resources provide and what the sibling bindings need.

The lookup order and the break logic stay exactly as they are. Which id is reported when several views are missing therefore does not change. The same replacement is needed across the other bindings. Some of those also call a helper `ViewBindings.a`, which should become `findChildViewById`. A test should inflate the layout and bind it successfully. It should also check that removing `tv_post_payment` yields an exception naming that resource.